ScrollStateProvider and its sibling composable lambdas in app.audio still use opaque runtime types and helpers (a5.g_2, z4.a_2, k(), a4.b_2.Z). The code is hard to read and to trace. It should use the standard Kotlin lambda, function and intrinsics types instead, with no change in behaviour.

Today ScrollStateProvider extends a5.g_2 and implements z4.a_2, and does its work in a method called k(). It looks up the cached ScrollKey for screenKey and compares the cached params to this.params through a4.b_2.Z. These names say nothing. Going by how they are used, they probably stand for Kotlin's Lambda base class, Function0 with its invoke(), and Intrinsics.areEqual, which is a null-safe equality check. I rename to those standard types rather than adding wrappers of my own, because callers such as HomeScreenContent already cast the state factory to a z4.a_2.

The logic has to stay as it is. A null key still gives null params. Unequal params still throw the cached entry away, and the default index is used when there is no key. The sibling classes change in the same way, including the Unit.INSTANCE returns. A test should check that matching params return the cached index, and that mismatched or missing entries fall back to defaultIndex.